The search model for the medical index screen does not fetch its data the way the rest of the app's models are moving to. Each of its five fetch methods (family doctors, net hospitals, medical indexes, health indexes, index types) goes through ApiServiceFactory and a separate per-endpoint service method. The repository manager it is given in its constructor goes unused for requests. These fetches should go through that injected repository manager and the backend's single unified request entry point. Params should still be passed through unchanged, so that every model in the app talks to the server one way.

Today every fetch method in SearchModel builds its request with ApiServiceFactory.getService(ApiService.class). It calls a dedicated service method: requestFamilyDoctors, requestNetHospitals, requestMedicalIndexes, or requestIndexTypes. It wraps the returned Observable in Observable.just and flattens it back out with an identity flatMap. The class comment says as much: requests bypass the repository manager handed to the constructor, and params are forwarded with no checks. One detail stands out. fetchHealthIndexes and fetchIndexTypes both call requestIndexTypes, so they already hit the same service method.

The need comes from the wider move to a unified API. Other models such as AllServiceModel, MessageListModel, NoticeModel and MySubscriptionModel are being switched to a single unified request method called on mRepositoryManager.obtainRetrofitService(ApiService.class). That method is requestUnifyApiA for XBaseResponse calls and requestUnifyApiN for the one BaseResponseEntity call. SearchModel should follow the same pattern. It will then obtain its service from the injected IRepositoryManager and call requestUnifyApiA for all five fetches. All five return XBaseResponse, so the A variant fits each of them. None needs the N variant.

Another option would be to keep ApiServiceFactory and only swap the method name. Mixing two ways of getting the Retrofit service would leave this model outside the dependency injection the rest of the module uses, though. It would also keep a second lookup path alive that other models are dropping. Using mRepositoryManager is the obvious choice because the constructor already receives it, and the class comment can then describe what the code actually does. I will keep the Observable.just plus identity flatMap shape as it is. Changing the stream structure is not part of this work. The comment in fetchMedicalIndexes still holds: the service is looked up on every call and the model keeps no reference to it.

For edge cases, params still go through untouched, so null or empty maps reach the service exactly as before. With one shared endpoint, the map itself probably has to carry whatever tells the backend which operation is meant. The presenters that build these maps need a look to confirm they supply that. Until they do, all five fetches would send indistinguishable requests. Observable.just still throws NullPointerException if the service call returns null, the same as today. The repository manager's service could also differ in configuration, such as base URL or interceptors, from what ApiServiceFactory produced. That is worth checking.

Beyond this file, ApiService must declare the unified method with a Map<String, Object> parameter and an Observable<XBaseResponse> return type. The ApiServiceFactory import here probably becomes unused and can go. Whether the old per-endpoint methods in ApiService can be removed depends on the other callers still to be migrated. I will check that rather than assume it.

A test should mock IRepositoryManager to return a mocked ApiService. It should then call each of the five fetch methods and verify three things. First, obtainRetrofitService is called with ApiService.class. Second, requestUnifyApiA receives the very same map instance, including a null map and an empty one. Third, the emitted XBaseResponse is what the service's Observable produced. It should also check that ApiServiceFactory is no longer touched, so a later edit cannot quietly bring back the old path.